Closing the speaker edit form on a recording only resets the screen. The recording's upload carries on untouched: work still waiting to upload stays queued, and an upload in progress keeps its row and file. Closing the form should cancel that recording's upload, whichever stage it is at. The screen should then reload so it shows the recording's real state. The view model's coroutines should also end when the view model is cleared, not run on in a scope that is never cancelled.

Right now `RecordingViewModel` builds its own `CoroutineScope` from `SupervisorJob()` and `Dispatchers.Main.immediate`. It exposes that scope through `TaskScope` and launches `load()` once from `init`. Nothing cancels that scope. The result of `repository.findRecordingsByName` is used inside `load()` and then dropped, so the view model can't tell whether the recording is waiting to upload or uploading. The default branch of `SpeakerEditLambda` only calls `viewModel.reset()`, so closing the form never reaches the upload at all.

I'll base the view model on `ReceiverOwner`, reworked into an abstract base over `ErrorHandlingBase` whose `flow` wraps `load()`. `init` collects that flow. Per `ReceiverOwner`'s contract, it is collected again once a task of the view model's own has run, which gives me the reload after a cancel without a second load path. `coroutineContext` moves to `viewModelScope`, so clearing the view model cancels the work. `getString` is replaced by a `getAppContext` override, which the base probably uses to supply strings; that still needs a look.

`load()` stores the row. Through `UploadCanceller`, the pending id is the record id only when `syncStatus` is `PENDING_UPLOAD`, and the active id only when it is `UPLOADING`. If the row hasn't loaded or has any other status, nothing is cancelled. `RecordingRepository` becomes the tracker and the upload rows. Its `discard` posts a change and leaves the row for the next sweep. Its `remove` deletes the recordings row by `externalId` and removes the file. The default branch in `SpeakerEditLambda` launches the cancel task after `reset()`.

Tests should pin down that closing the form with a pending row emits `recordingChanged` and keeps the row. Closing with an uploading row should delete the row and the file. Closing with no row or another status should do nothing. After the cancel, `load()` should run again.